On the short-video publish screen, tapping the "choose type" row does nothing, so the user cannot pick a category for the video before publishing. The 3D-video publish screen has the same gap. Tapping the row should open the category chooser, and the chosen category should come back to the publish screen.

In PublishShortVideoActivity the click handler switches on view ids. It handles R.id.protocol, which opens VideoPactActivity, and R.id.preview, among others. Nothing handles R.id.choice_type, so the tap falls through and nothing happens. The project already has a chooser screen, ChoiceClassificationActivity. I'll add a case for choice_type that starts it with startActivityForResult and request code 999. A plain startActivity would not return the chosen category. I also need the import. PublishThreeDVideoActivity has the same missing case, so I'll give it the identical case and the same request code, and the two screens stay alike.

The new case must end with its own break. Otherwise it would fall into the preview branch and that branch's click guard. Whether onActivityResult in each activity already reads code 999 and fills in the type still needs a look; that is how the result gets used. A Robolectric test should tap choice_type on each publish screen and assert that the next started activity is ChoiceClassificationActivity with request code 999.